The comments in the APRS send handler describe the message-number clamp and the addressee padding using different helper names than the comments in related handlers elsewhere, such as the TX offset entry and the level meter. Anyone reading across these files gets two vocabularies for the same helpers. The handler's comments should use the same helper names as those other comments, and the handler's behaviour should stay exactly as it is.

In this click listener, the counter read from "js8cfg_aprs_msg_number" is clamped with the 0 and 99 bounds and wrapped by mod 99 plus 1, giving 1 to 99. The addressee is "EMAIL-2", "SMSGTE" or the normalized target, then padded and cut to 9. The comments name these steps RangesKt.coerceIn, StringsKt.padEnd and StringsKt.take. The related comments in the other handlers now name the integer clamp A0.b_2.n, the float clamp A0.b_2.m, toIntOrNull R1.q_2.L0 and trim R1.j_2.z1. This file is the odd one out.

I will only edit comment text. The int clamp becomes A0.b_2.n, matching the TX offset comment. The pad and take pair becomes R1.j_2.h1 and R1.j_2.w1, applied with 9. The calls themselves stay untouched, so the wrap from 98 to 99 and from 99 to 1, the immediate save, and the 9-character addressee are unchanged. These names are less self-explanatory than the old ones, so the surrounding prose has to carry the meaning. A quick check that the message numbering and addressee output still behave the same is enough; no new test is needed for a comment-only edit.